The editor activity cannot properly drive the photo filter panel. It has no direct access to the panel's adapter, filter list view or list of filter effects. It also cannot clear the applied filter under the name it already uses for that action. Filter selection in the panel is also handled separately from how the other editor panels route their selections. The activity needs to reach these pieces and reset the filter, and filter taps should go through the same shared path the sibling panels use, so the editor behaves consistently.

Right now `LayoutEditPhotoFilter` exposes `filterAdapter` only as a Kotlin property, so Java-side callers get accessor methods rather than a field. `rclFilter` and `arrFilterEffects` are not reachable from the editor activity. When the adapter is built, it gets a local `onSelectFilter` lambda that writes `arrFilterEffects[index].effect` into `sourceEditorModel?.filterEffect`. Resetting goes through `clearFilterEffect()`, which is also wired to `rclFilter`'s reset listener.

The sibling panels (`LayoutTextBorder`, `LayoutTextBackground`, `LayoutChildPhotoBorder`) are getting the same treatment. Each gets a `@JvmField` adapter, static `...Of(layout)` accessors in the companion object, and a method named the way the activity names the action. I'll follow that pattern: mark `filterAdapter` `@JvmField`, and add `filterListOf` and `arrFilterEffectsOf` as `@JvmStatic` helpers. These let Java reach the private state without widening the members themselves. I'll also add `resetFilter()`, which just delegates to `clearFilterEffect()`. Small named delegates keep the panel's internals intact instead of renaming them.

For selection, I'll hand `PhotoAdapter` an `EditorModelHandler(3, this)`. This matches `LayoutTextBackground`, which already imports that handler. I still need to confirm that case 3 of the handler does what the lambda did: look up the effect by index and set `filterEffect` on the source model. Otherwise selecting a filter would silently stop applying. Once `onSelectFilter` is no longer passed in, it is dead, so it should probably go. I also need to check that `PhotoAdapter`'s constructor accepts this handler type.

Tests should pin down a few things. Tapping a filter at an index, including `DEFAULT_INDEX`, should set the matching effect on the editor model. `resetFilter()` should clear it the same way the reset listener does. The static accessors should return the panel's own list view and effects list instances.